When an icon download is in flight and the screen's coroutine is cancelled (for example, the user leaves the preview), the save flow keeps waiting for the download work to finish instead of stopping. The wait should end promptly on cancellation so abandoned saves don't linger and hold onto observers or resources.

In IconsRemotePreviewViewModel, after DownloadIconWorker.enqueueDownload returns a non-null workerId, the save flow suspends with suspendCoroutine and registers an Observer that resumes via safeResume once the work info's state isFinished. Plain suspendCoroutine ignores cancellation: if the surrounding Job is cancelled, the coroutine keeps sitting there until the work reaches SUCCEEDED, FAILED or CANCELLED. If the work never finishes, the coroutine never completes.

I'll switch to suspendCancellableCoroutine, which is a drop-in for the block's shape, so cancellation throws CancellationException at the suspension point right away. I also drop the kotlin.coroutines.suspendCoroutine import and update the comment. safeResume probably guards against double resume, but I still need to check that it works with a CancellableContinuation, and that the observer is removed on the cancellation path, probably through invokeOnCancellation or existing cleanup. A test should cancel the job mid-download and assert that the save doesn't continue.